The crafting panel and the screens around it use type names that describe one screen's view of a thing rather than what the thing is. The same stack, digit renderer, text pager and player store are shared by the crafting, board and shop screens, yet each reads as a craft-only concept. This makes the code hard to follow and invites wrong assumptions when it is reused. Bring the crafting panel onto the same general names the rest of the project uses, so that every screen refers to each shared type the same way. Runtime behaviour must not change.

CraftPanel is a singleton screen. It binds one set of item indices, builds a list from the entries of allRecipes those indices pick, opens a detail view of the selected entry's ingredients, runs a timed progress bar and shows a shortage or done dialog. Everything it touches is written in recipe terms: RecipeSet, Recipe, RecipeInfo, Ingredient, plus NumberDisplay, TextBox, TextLabel, PanelLayout, Animation, ImageBank, PlayerState and DataReader. The other screens use these same classes (the board view reads its slots from the player store, and the shop uses the digit renderer and text box), so the recipe-flavoured names no longer match their real, wider roles.

I am going to rename these references in CraftPanel to the shared names the project is moving to. The bound set becomes an ItemIndexList. Entries become TimedItem and their metadata Equipment. Ingredient stacks become Slot. The digit renderers become DigitImage and their drawNumber calls become draw. The rest follow the same way: TextPager, ScrollingText, AnimatedPanel, AnimationPlayer, ImageCache, Backpack and BitReader. The panel's declared interface also changes from InputHandler to Saveable. I still need to check what that interface requires and that CraftPanel already provides it, because a rename alone will not satisfy a different contract.

I could add thin subclasses or adapters that keep the old names alive. But Java ME has no type aliases, every extra class costs space on the device, and two names for one type would keep the confusion going. A straight rename, done the same way in CraftScreen, BoardView and ShopScreen, is cleaner. The catch is that it must be complete: one missed reference anywhere breaks the build. So every file that still mentions an old name has to change with this one.

Method renames need the most care. In initDetail the ingredients now come from getCells. The required amount still comes from getIndex, and the held amount now comes from getTotal where it used to come from getCount. CraftScreen maps its old getCount calls to getIndex, not getTotal. I need to confirm that getTotal on Slot really returns what getCount returned here, and not the value behind getIndex. If it returns the wrong one, the shortage check (requiredCounts minus selectedCounts greater than zero) and the colour chosen between needRenderer and countRenderer would quietly change. The comment in initDetail that names getCount should probably be updated to match. The static digitCount helper moves with the renderer class, and the layout arithmetic that uses it must stay exactly the same.

Some things have to stay untouched. The draw calls keep their alignment flags, including the TOP | RIGHT anchor on the progress percentage. Image indices 0, 1 and 7, animation id 637 and sprite ids 471 and 531 stay as they are. The BACK path still clears recipeSet and initialized before calling commit on a local copy of the set. loadRecipes still reads a count and then builds one entry per element from the stream, so the stream layout cannot shift.

A test should show that behaviour is unchanged. Loading a known stream must give the same number of entries. Binding a set must pick the entries named by its indices and reset the selection to the first one. The detail view must report the same required and held counts, and choose the short or met digit style, as it did before. The have-count column must be offset by the digit count of the required value, for example two digit widths for a required count of 12. Leaving and re-binding must rebuild the layout.